Callers reach DeviceCache through several names that do the same job: getCache/get/read for reads, putCache/put/write for writes, clearCache/remove for deletion. This makes the call sites inconsistent and harder to follow. Every caller should use one consistent set of cache accessors.

In this SMB resolutions cache path, setSmbResolutionsCacheRequest reads DEVICE_RESOLUTIONS_INFO with DeviceCache.getCache, merges the request into the parsed map, and writes the result back with putCache. Elsewhere the same store is reached through get/put, read/write and clearCache. In one place the removal keyword argument is named key, and in another it is businessType. The plan is to standardise on getString, putString and remove, with businessType as the named parameter, and move every caller over in the same pass. I am not keeping the old names as aliases, because that would leave the split in place.

Here the change is only a rename. The arguments stay as they are: deviceId, an empty channel, false, the cache key, and the merged JSON. The surrounding logic also stays the same. An empty or unparseable cache leaves the entry untouched, and a failed serialization skips the write. A test should check that the merged map still round-trips through getString and putString under the same key. Callers in the files not covered here still need to be checked for the old names.